GridAutoFitLayoutManager has two problems. When built with the orientation/reverseLayout constructor, it crashes during layout as soon as the RecyclerView has a positive width. When given a zero or negative column width, it stays stuck at one span. Both constructors should lay out without crashing, and a non-positive column width should fall back to the default column width so the grid still auto-fits columns.

Only the three-argument constructor that takes a second Context assigns mContext. The orientation/reverseLayout constructor leaves it null, and the old comment itself says onLayoutChildren throws once the width is positive. The simplest fix is to assign mContext from the context argument in that constructor too. I am not reworking onLayoutChildren to avoid mContext, because it probably relies on it for resources or orientation. The other constructor keeps using its separate _context, and I am updating its comment to describe that instead of the null case.

checkedColumnWidth calls getDimensionPixelSize for R.dimen.rv_def_column_width but throws the result away. It then returns the non-positive value, which setColumnWidth ignores. I am assigning the looked-up dimension to columnWidth so that zero and negative values both become the default, while positive values pass through unchanged.

Tests should cover three things. First, a layout pass with the orientation constructor and a positive width does not throw. Second, passing 0 or a negative width gives more than one span when the width is large enough. Third, a positive width is kept as given.